The beep settings for failed and successful scans cannot be used. Every accessor on the failure and success beep settings (the sound Uri and the enabled flag) throws a "stub" RuntimeException. A caller cannot read the current value, read the default, check whether the value is the default, or change it. Apps that want to pick or mute the scan sounds crash instead. These settings should behave like the other scanner settings. Values should be read from the settings provider, with the provider's defaults as fallback, and changes should go through the scan service. Any failure should come back as the usual int status code.

Right now the four nested setting classes for the failure and success beeps keep their keys, FAIL_BEEP_URI, FAIL_BEEP_ENABLED and the success counterparts. Every override of getDefault, isDefaultValue, get and set throws. Nothing about the beeps works, even though the service interface already has setFailedBeepUri, setFailedBeepEnabled, setSuccessBeepUri and setSuccessBeepEnabled. SettingsBase is gaining real behaviour in the same piece of work: a SETTINGS_URI, a default-settings Uri, a projection and a service binding in init. The beep classes should sit on top of that rather than invent their own access path.

The pattern to copy is the one I'm using for the keyboard wedge suffix. getDefault reads SettingsBase.getDefaultString with SettingsBase.resolver() and the key. get reads SettingsBase.getString and falls back to getDefault(). set hands a lambda to SettingsBase.callService, which returns the int status. isDefaultValue defers to super. That way the comparison logic lives in one place, presumably in ReadOnlySetting, so it still needs a look there to confirm it compares get() with getDefault(). For the booleans, getDefaultBoolean and getBoolean fit the same shape directly.

The Uri settings need one extra step, because the provider stores strings. I'll add a small private static helper, toUri(String, Uri fallback). It returns the fallback when the string is null and otherwise calls Uri.parse. getDefault passes null as the fallback, so a missing default gives a null Uri instead of parsing null. get reads the stored string with null as its own default and then falls back to getDefault(). Calling getString with getDefault() directly would mix a Uri into a string lookup, which is why I do it this way. One edge case is an empty stored string. That is not null, so it becomes Uri.parse(""), an empty Uri rather than the default. I accept that. A second edge case is set(null): it goes straight to the service, and how the service treats a null Uri probably needs checking. A third is a Boolean default missing from the provider. How getDefaultBoolean handles that is up to SettingsBase, and I should confirm it doesn't unbox a null.

The failure and success classes are near twins, so the changes mirror each other. Only the service method differs in each setter. I have to keep the failure setters calling the failed-beep methods and the success setters calling the success ones, since that swap is the easiest mistake to make here. The helper sits at the outer class level so both groups can share it.

Tests should pin down several things. get returns the parsed stored Uri when one exists and the default Uri when none does. getDefault returns null when the provider has no default. The enabled flags read through to stored booleans with the provider default as fallback. Each set reaches the matching service method and passes its int result back unchanged. isDefaultValue is true right after a stored value is cleared.